In KindleTextFieldUI, the parameter name paramJComponent appears in createUI, installUI and getPreferredSize. It is long and unclear, and it makes these methods harder to read next to the usual Swing UI delegate style, where the component is called c. The parameter should get a short, conventional name. This is a readability change only: nothing about how the text field installs or sizes itself should change.

Right now createUI, installUI and getPreferredSize each take a JComponent called paramJComponent. In installUI it is used several times. It is cast to JTextComponent to read isEditable. It is passed to updateEditableBackground. It also gets two client properties: selectAllTextOnFocusGained set to Boolean.TRUE, and default_a11y_data set to DEFAULT_A11Y_TEXTFIELD. The long name clutters every one of those lines. It also reads differently from the Swing ComponentUI method signatures, which normally name this parameter c. I'm renaming it to c in all three methods and updating every use in the method bodies. Parameter names are local to each method, so callers and overriding subclasses are not affected. The signatures stay the same, so the overrides of super.installUI and super.getPreferredSize are unaffected.

The one thing I need to check is that no field or local in these methods is already called c. If one were, the rename could shadow it or fail to compile. In getPreferredSize the body also uses the textComponent field and local names like size and toolkit, so I'll look through the rest of that method before settling on the name. No test is needed, because behaviour does not change. Compiling the file, plus any existing UI tests for editable background and preferred height, is enough to confirm nothing shifted.